On the home page, the "加速版" (accelerator) game grid is meant to show two games per row. Today each row holds only one game, because two cells plus the gap between them are wider than the row. The section wastes space and looks broken. It should show two games side by side, then wrap to the next row.

The cell width is currently worked out as the screen width minus the tagGroup's left and right padding, minus 1px of slack, halved. TagGroup also puts horizontalSpacing between neighbouring children. Two cells at half the padded width, plus that gap, therefore overflow the row, and TagGroup wraps the second cell onto its own line. The fix is to subtract tagGroup.horizontalSpacing before halving, so that two cells and one gap fit. I'm reading the field directly rather than hard-coding a pixel value, so a change to the spacing in the layout still works. The comment's worked example should be updated to match, with padding 90 and spacing 24 giving 482px.

The list is already cut to at most four items, so any leftover wraps normally. A Robolectric test should load page two, scroll to the "加速版" row, and find its tagGroup. It should then check that, with three children, the first two share a top and the third sits lower.